The job-change guide screen shows no steps even when the guide file (pattern "A") contains all five. The parser reads the JSON but ignores its contents: it always aborts with an error, and the list it would return holds only empty entries. The guide should list the five steps from the file, with their titles and links, so users can actually follow it.

Today the parser picks out the element for its pattern and hands it to Gson as a ChangeJobsGuideContentsResponse. That class has no fields, so nothing useful is deserialized. The result is only passed through Objects.requireNonNull and then discarded. After that, abortWithError(null) is called five times with no condition, so every parse probably fails. Even if it did not fail, the returned ArrayList would hold five nulls. I need the response class to carry step1 through step5 as Step fields, so Gson fills them from the JSON keys. I keep the parsed object and build the list from those five fields in order.

The five abortWithError calls look like they were meant as per-step checks, so I make each one depend on its own step being null. A file missing any of the five steps still counts as an error. I keep the fields public and named to match the JSON keys rather than adding @SerializedName annotations, because they match already. The IOException handling stays as it is. A test should feed a pattern "A" file with all five steps through the screen's fragment. It should check that the adapter count is 5 and that the first item's title is "Step 1". A file with a missing step should report an error.